Tapping a push notification for a room opens the main screen but does not reliably land the user in that room. Opening a notification should start the app directly on the target room, carrying the notification payload, so that the notification takes the user where it promised.

startRoomFromPush wraps the room id and notification in a NavigationAction.PushRoomAction and builds an intent through MainActivity.companion.createIntent. It then sets the action string "start_room_from_push_notification" and launches with NEW_TASK and CLEAR_TASK, so MainActivity starts fresh in a new task. The trouble is probably that createIntent builds a general launch intent that does not treat the action as an initial destination. Because CLEAR_TASK wipes the back stack, MainActivity then comes up on its default screen instead of the room.

I'll have MainActivity's companion expose a factory that packs the navigation action as the destination to open on start, and I'll call it from here. The intent action, the flags and the PushRoomAction construction stay as they are. Other callers of createIntent probably need a look to decide which factory each wants. MainActivity also has to read the destination on launch. A test should check that a push intent with this action opens the room given by roomId and passes the PushNotification along.